The UpdateShippingInfoRequestMapper is hard to read because its local variables and parameters have generic names like hashMap, arrayList, arrayList2, arrayList3, it2, value, orderItems2 and shippingMethodId2. These names say nothing about what each value holds: the map of shipment stores, the per-shipment item lists, the flattened result. Anyone reviewing the single- versus multi-shipment logic has to trace types by hand. I want these locals and parameters to have descriptive names, with no change at all to behaviour, output or public signatures beyond parameter names.

The mapper has two methods. The public get takes a HashMap of ShipmentType to ShipmentStore. If the map has exactly one entry, get builds an UpdateShippingInfo from that entry's method id, formatted date, time slot and signature flag, with an empty transaction item list. For any other size it calls getTransactionItems and passes only the LOCAL store's signature flag, or null when there is no LOCAL store. getTransactionItems walks the entries. For each shipment whose order item list is not null, it builds a list of ShippingMethodTransactionItem, turning a null method id into an empty string. It collects those lists and flattens them.

The logic is fine. The names are the problem. The parameter is called hashMap in both methods. The outer accumulator is arrayList, the inner one arrayList3, and the nullable holder arrayList2. The iterator is it2, the store is value, and three locals carry a "2" suffix only to avoid clashing with other names. The existing comments already explain the intent, so the code reads worse than the comments describe it.

I'll rename to match what each thing is. The parameter becomes shipmentStores in both methods. The outer list becomes itemsPerShipment, since it holds one list per shipment before flattening. The per-shipment list becomes shipmentItems, and the nullable holder becomes shipmentItemsOrNull, which keeps the null-skip visible. The entry value becomes shipmentStore and orderItems2 becomes orderItems. The iterator becomes orderItemIterator. shippingMethodId2 becomes storeShippingMethodId so it is clearly distinct from the outer shippingMethodId that receives the defaulted value. In get, shipmentStore2 becomes localShipmentStore, because it is always the LOCAL lookup.

I'm deliberately not restructuring anything while doing this. One option is to drop the arrayList2 holder and add directly inside the null check. Another is to hoist getFormattedDate and the method-id defaulting out of the inner loop, since they depend only on the store. Both would be reasonable, but mixing them into a rename makes review harder and risks subtle changes. One example is the null-versus-empty-string difference between the two paths, which the comments call out. I'll keep the raw ArrayList types and the CollectionsKt calls as they are too.

The edge cases to preserve are these. An empty map goes to the multi path and yields an empty list with a null signature flag. Shipments with null order items are skipped. A null method id becomes "" in transaction items but stays null in the single-entry path. getTransactionItems is private, and renaming a Java parameter doesn't affect callers, so no other file should need changes. I'll still check quickly that nothing refers to these methods reflectively.

Since behaviour is meant to be identical, tests should pin down the current outputs. A single-entry map should put the method id, date, time slot and signature in the top-level fields with empty items. A map with LOCAL and another type should flatten the items from both and carry LOCAL's signature flag. A map without LOCAL should give a null signature. A shipment with null order items should contribute nothing. A null method id should show up as "" in the items. Those tests should pass unchanged before and after the rename.